When a script file is opened as data (for example a `.via.js` file dropped in or opened from the file menu) and script handling is set to execute, the running dialog shows the header "executing script <filename>". The script's first line of output is then glued onto the end of that header. The output is hard to read, and anyone checking for a particular line of output won't find it. The script's output should start on a line of its own after the header. An error at the end of the script should still keep the dialog open so it can be read.

In ScriptHandler, the path that runs a script file into its own dialog first writes a header to the output writer with `outWriter.append("executing script " + filename)`. Nothing ends that line. The runner's own output goes to the same writer, so the first `print` from the script continues on the header's line. The script palette's path through `executeScript` into an output pane doesn't write this header, so only the file-opening path shows the defect. The simplest fix is to end the header with a newline where it is written. Trimming or splitting text on the reading side would be wrong, because it would touch every consumer instead of the single place that produces the bad line.

The existing test class joins the scripting plug-in and runs scripts through the handler into a pane, but it never opens a script as a file. I want to cover that route the way `Via.magicLoad` does it. The test writes a small `.via.js` file into the temp dir and sets `s.model.scripting()` to the execute handling mode. It then calls `FileBasedDataSetCreator.createDataSetFromFilename`, picks up the `ScriptRunningDialog` through `TestDialogs.showing`, and waits with `ViaTestSteps.await` until the pane reports a problem. The enum constant is spelled `EXEUCTE`; the name looks odd, but I use it as it stands.

The script prints "first line" and then calls a nonexistent command. The error does two jobs: it gives the await a clear finish signal, and it keeps the dialog open so its text can be read rather than it closing itself. The assertion I care about is that some line of the pane's text equals "first line" exactly. That check fails while the header and the output share a line. A plain `contains` would pass either way. I dispose the dialog in a finally block so a failure doesn't leave a window behind for later tests.